The trophies screen no longer builds against the shared ad-slot list adapter and the current consent helper. Its page-view tracking should keep reporting whether ads are shown based on the user's consent, as the blogs and agenda screens do. The player list should keep refreshing with its ad slots intact. The screen needs to compile and behave as before so trophies and analytics keep working.

The fragment reads consent through DidomiUtils.Companion_2.haveConsentDisabled, an accessor name that is unclear. BlogsFragment, AgendaTVFragment and MCResultadosAgendaFragment move to DidomiUtils.Companion, so this call site should match to keep the "sin publi - consent denied" and "con publi" values for be_page_publi. The bigger problem is the adapter. PublicidadRecyclerAdapter now has a public updateList(List<? extends T>). The inner adapter's private updateList(List<JugadorVista>) would weaken access on what is meant as an override. With T as JugadorVista, its parameter type also differs only by generics, which Java rejects. So I make it public and take List<? extends JugadorVista>. Its body, which re-runs init so slot positions match the new players, stays as it is.

The base init keeps the passed item list without copying it, on purpose: "the item list is the owner's". That means whatever ends up in TrofeosVista probably flows to the adapter by reference. I hand setJugadoresList a fresh ArrayList of the loaded players. Then the callback's list and the adapter's rows are not tied together, and a typed copy fits whatever list type setJugadoresList expects. A test should show that refreshing the players re-places the huecos, and that the consent flag value matches haveConsentDisabled.